The home feed rules test builds its response with a bare literal `200` for the status code. A reader has to stop and work out what that number means. The test should state that it is an OK HTTP response in readable terms, without changing what it checks.

In `headerTakesTheFirstItemsWithImages`, the `HomeFeedResponse` is built from four articles and the integer `200`. That integer is plainly the HTTP status, but nothing in the test says so. I'll replace it with `HttpURLConnection.HTTP_OK` from `java.net` and add the import. The standard library already names this code, so I prefer it to a local constant or a comment. Any other literal status codes in this test class probably deserve the same treatment, so I'll check for them. I won't invent a project-specific constant.

The value is still 200, so behaviour does not change. The test should keep asserting that `FeedItems.from(response, 2)` picks `a` and `c` as header items and skips `b`, which has no image. The test must pass exactly as before. Alongside this, I'm tidying a helper in another test so it uses a final parameter directly instead of copying it into a local.